The binding implementation classes use capitalized parameter names such as School, ViewModel and ViewModelSelectedId. These break Java naming conventions, trip style checks and read like type names. They should become lowerCamelCase, with no change in behavior.

In SchoolMenuItemBindingImpl, the setters setSchool and setViewModel take parameters named School and ViewModel. The parameter named School even shadows its own type name, School. The private listener onChangeViewModelSelectedId takes ViewModelSelectedId. Each setter assigns its parameter to the matching m-prefixed field, mSchool or mViewModel, and sets a bit in mDirtyFlags. Only the parameter names are wrong. I rename them to school, viewModel and viewModelSelectedId, and update the two assignments that use them. The dirty-flag bits, the fieldId check and the overridden signatures stay as they are, so callers and the superclass contract are untouched.

The same rename applies across the sibling binding classes, including their constructors' Object[] mapBindings, which becomes bindings. Renaming that parameter probably also stops it reading like the static mapBindings method. These are source-only renames, so no behavioral test is needed. Compiling and the existing binding tests are enough to confirm that nothing else refers to the old names.